The company review comment listing screen does not react to what its store asks for. Tapping to view or answer a comment's replies opens nothing. A guest who tries to act is not asked to log in. Errors are not shown. When the user comes back from a comment's replies, the reply count on that comment stays stale. The screen that opened the comment list is never told that the comments changed. The listing should open the reply list, with or without the input focused, and refresh that comment's reply count on return. It should prompt for login and reload afterwards, show errors, and report the changed comment count to its caller.

Right now `CompanyReviewCommentListingActivity` builds its view model from the payload's `reviewId` and `shouldOpenKeyboard`, renders `CompanyReviewCommentListingScreen`, and forwards user actions as intents. Nothing in the activity listens to the store's labels. So every one-off effect the store emits goes nowhere: `OpenReplyListScreen`, `OpenReplyListScreenWithInput`, `ShowAuthDialog`, `ShowErrorAlert` and `CommentListChanged`. That is why those flows look dead on this screen.

I'll collect `viewModel.store.labels()` inside a `LaunchedEffect` wrapped in `lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)`, so collection stops while the activity is in the background. Opening replies goes through an activity-result launcher built on `CompanyReviewCommentReplyListActivityResultContract`. I register it as a property initializer because it has to exist before the activity reaches STARTED. The payload's boolean tells the reply screen whether to open with input, so the two open labels differ only in that flag. When the contract hands back an output, I feed `UpdateCommentReplyCount(commentId, replyCount)` into the store. When it hands back null, nothing changes.

The login prompt needs something outside this feature, so I inject `FeatureViewCompanyReviewDependency` through Koin and call `requireLogin` with the activity. Its callback sends `ReloadCommentList`, so the list picks up what the user is now allowed to see. Errors go to the existing `snackbarState`, launched in the `repeatOnLifecycle` block's scope. Any other label falls through to `Unit` for now.

For the result this activity returns, I set it each time `CommentListChanged` arrives. The payload is a `CommentListActivityOutput` made from the current review id and the size of `commentList`, and setting it again just means the caller gets the latest one. The reply list activity currently does the opposite. It overrides `finish()` and always sets `RESULT_OK` with the current reply count, even when nothing changed. I could copy that pattern here, but that would report a change that never happened. It also ties the result to one exit path. So I'm moving the reply list activity to the same label-driven approach: it sets its result on `ReplyListChanged` and drops the `finish()` override. The two screens then behave alike. One consequence is that a reply list closed with no change no longer returns an output. The contract's parsing should map that to null so the callback simply skips it, and that still needs a check.

A few things need a look. The extra key "CommentListActivityOutput" must match exactly what the caller reads. Labels emitted while the activity is below STARTED may be lost, depending on how `labels()` buffers, and that could drop a `CommentListChanged`. Also, `companyReview.reviewId` has to be populated by the time that label fires.

For tests, I want to pin down a few outcomes. Changing replies and then going back updates only that comment's reply count. Leaving the reply list without a change leaves the counts alone. Adding or deleting a comment makes the listing return `RESULT_OK` with the review id and the new count. The auth flow ends in a reload, and an error label shows its message.